The help/quiz screen still uses leftover French and Thai naming even though the app teaches English and Albanian. The button for the reverse direction is held in a field called `french`, the mode it sets is recorded as "thai", and the shared routine that sets up a question calls its inputs `english` and `thai` even when the roles are swapped. This makes the code misleading to read and maintain. The wanted outcome is naming that matches Albanian, and names for the question inputs that fit both directions. The quiz's visible behaviour should stay the same.

In `Help`, the button looked up from `R.id.french` sits in a field named `french`. Its click handler resets the letter slots and counters, sets `lingo = "thai"` and `tested = "a"`, then loads a word and asks it the other way round. `checkrecords(String english, String thai)` puts its first argument into `search` as the prompt. It takes the answer length and the masked letters from the second argument, then speaks the first argument through TTS in both branches of the `lingo=="eng"` check. The English button calls the same routine with the arguments in the other order, so its parameter names are wrong half the time.

The cause is naming that does not match the app's language pair. I am renaming the field to `albanian` and the mode value to "alb". I am also renaming the `checkrecords` parameters to `prompt` and `solution`, since they describe the role and not the language. I am keeping the layout id `R.id.french` as it is. Renaming it would reach into the layout and the test, which still find the button by that id. I can handle it separately if wanted. The `loadrecords` method in the other file gets its `thai` parameter renamed to `albanian` to match. It still stores the pair in `WordRec` the same way.

The one value that changes is the `lingo` string. In `checkrecords` it is only compared against "eng" with `==`. That works for literals because they are interned, so "alb" leaves the TTS locale choice the same: `Menu.tts2` for the non-English mode. Other code, such as `onTextChanged` or other screens, may still compare `lingo` to "thai", and I need to search for that before switching the value. The TTS call keeps speaking the prompt in both branches. This rename does not touch that behaviour.

The existing `HelpTest` case for the reverse direction is renamed to `albanianAsksTheOtherWayRound`. It should still show that clicking the `R.id.french` button puts `WordRec.str1` in `search`, and that the masked `word` text is as long as `WordRec.str`. That shows the prompt/solution wiring did not get swapped by the rename.